When the movies list fragment's view is torn down and rebuilt, for example when the user navigates away and comes back, the list reloads from the network even though the rows are still held. Worse, a request still in flight keeps running after the view is gone and later tries to update it. Returning to the list should show the rows already loaded. Only a list that never finished loading should fetch again.

Right now onViewCreated in MoviesFragment wires up the RecyclerView and calls makeServerCall() every time. The items list and adapter data survive past onDestroyView, so a recreated view triggers a needless fetch for the current page. That page is probably appended again or replaces what was there. Meanwhile the Rx call returned by createService.getMoviesHome is never kept. onDestroyView dismisses the retry snackbar and tells the listener, but the Subscriber still runs onNext/onError against a view that no longer exists.

I'll keep the Subscription from the chain in a field and unsubscribe it in onDestroyView next to the snackbar dismissal. For the refetch I could add a "loaded" flag. But the list already carries that state: a loader row sits at load_more_loader_pos whenever a page is pending. That covers the first page, a call cancelled by the unsubscribe, and a failed call. So I fetch only when items.getOrNull(load_more_loader_pos) is a LOADER section. getOrNull guards the case where the position is out of range.

A page cancelled mid-flight leaves the loader in place, so it gets retried on return. One thing still needs a check: that loading is reset or harmless after cancellation. The same pattern goes into NewsFragment, EventsFragment and MoviesPhotosList. A test should pin down three things: a recreated view with loaded rows makes no call, one with a loader row makes exactly one, and destroying the view unsubscribes.